The web view bridge carries a misspelled public field, `pageStrted`, on `WebViewListener`. That spelling leaks into the code that reads and writes the page-started flag. The setters `SetPageStarted` and `SetPageFinished` also take a boolean parameter named `view`, which says nothing about what it means. The local index used while resizing a web view has the vague name `finder`. I want these names spelled correctly and made descriptive, so that anyone reading or extending the bridge can see what each value holds. Behaviour must not change.

Today the listener class exposes `pageStrted` next to `pageFinished`. The `onPageStarted` callback sets it to true, and `GetPageStarted` and `SetPageStarted` read and write it. In the UI-thread runnable that resizes a web view, a local `finder` starts at -1. The loop overwrites it with every entry whose trimmed `Id` matches, so the last match wins, as the existing comment says. The runnable then uses it to move `webLayout` and to set the `webView` layout params. The two setters name their flag `view`, which in a web view file reads like a `WebView` reference, not a boolean.

This is a pure rename. I'll rename the field to `pageStarted` in `WebViewListener` and update every reference in this file: the `onPageStarted` override, `GetPageStarted`, and `SetPageStarted`. I'll rename the setter parameters to `started` and `finished`, and `finder` to `foundIndex`. The lookup logic stays exactly as it is, including the last-match-wins scan. Changing that belongs in a separate change.

The risk is in other code. The field is public, so every reference to the old name has to move with it. Java or Kotlin outside these two files probably needs a search. Any reflection or string-based access to the field would still compile and then fail at runtime, so that needs a look too. The static method names and signatures keep their types and order, so native or plugin callers that go through `SetPageStarted` and the getters should be unaffected. `GetIdLenght` is misspelled as well, but it is a method other callers may bind to by name, so I'll leave it. A test should set the started and finished flags through the setters and read them back through the getters, and check that an unknown Id still returns false.